Several ID-based ad calls in AdHandle do nothing. ShowBannerAdIsID, ShowFullInterstitialAdIsID and ShowSplashAd show no ad. ShowVideoADIsID plays no video and reports success to JavaScript at once, so the game grants rewards for ads never watched. These calls should show real ads, and video success should reach JavaScript only when the reward is earned.

Today the bodies of ShowBannerAdIsID, ShowFullInterstitialAdIsID and ShowSplashAd are empty. ShowVideoADIsID ignores adID and calls Cocos2dxJavascriptJavaBridge.evalString with window.successCb right away. The JavaScript side has no way to tell a watched ad from one that never ran. The fix is to forward each call to the matching SDKHandle method, passing the adID through. For the video I pass a BuyResultCallback, so success reaches JavaScript only on reward and every other outcome reaches failCb. I would rather reuse that existing callback than write a new bridge callback or keep the immediate success call. I still need to confirm that BuyResultCallback really maps reward to successCb and everything else to failCb.

The banner flag is the tricky part. SDKHandle.ShowBannerAd appears to take the opposite meaning of isTop, so I pass !isTop. That needs checking against its parameter. One comment in SDKHandle describes billing setup and also says Buy would throw when it reads the sku list, and it needs a small edit. A test should check three things: a skipped or failed video fires failCb and never successCb, a reward fires successCb, and isTop=true places the banner at the top.